The presenters, views and workers that hold groups of RxJava subscriptions refer to the composite container by an opaque short name, rx.subscriptions.b, and call a() to clear it and a(x) to register a request. Readers cannot tell what the field is or what those calls do without tracing the type. These holders should use the readable RxJava type and method names, so the intent is clear and the code matches the usual RxJava API. Behaviour must stay the same.

In FollowMePresenter the subscriptions field is an rx.subscriptions.b created once and never reassigned. loadMore and refreshData each build a request through VisitorApi.fetchVisitors and register the resulting Subscription with a(subscription). unsubscribe calls a() with no argument to drop everything that is pending. The comments around this code already describe what these calls mean, "registered so that unsubscribe also reaches this request" and "calls a() on this one instance", but the names themselves carry none of that.

The plan is to declare the field as rx.subscriptions.CompositeSubscription, to replace the no-argument a() with clear(), and to replace a(subscription) with add(subscription). I am choosing clear() over unsubscribe() on purpose. clear() leaves the composite usable, so a later loadMore or refreshData can still add to it. After unsubscribe(), any later add would be cancelled at once. ChoosePicturePresenter already calls unsubscribe() and then a(), and I am keeping that order as it is, only renaming the second call.

The same type is used in many other places, and each one needs the same rename. These include ImLoginPresenter, CountdownTimer in Kotlin, UploadPresenter, IssuePresenter, DynamicBasePresenter, TrackWorker, BaseRedPacketPresenter, UnsatisfyCommentPresenter, MultiRingtonePresenter, UserHomeInfoView and BaseGiftManager. Where a file imports b directly, the import changes too. I should search for any other a() calls on these fields, and for any doc comments that still say a(), since some do.

A test should check three things. After unsubscribe, a pending loadMore or refresh request is unsubscribed. A later refreshData still delivers its result to handleRefreshResponse. The class still compiles against the named type.